Three branches of ComposeLambda4 cast their captured values to the wrong types and call the wrong composables. Kind 4 treats the tab row's indicator content as a plain block. Kinds 10 and 14 restart a different composable from the one that built them. When a restart or indicator recomposition reaches these branches, the cast can fail or the wrong UI is redrawn. Each branch should match the composable that created it.

ComposeLambda4 dispatches on a kind number and casts captured1 and captured2 to whatever each branch expects. In kind 4, captured1 is cast to ComposableBlock, but the value is the tab row's indicator content. That content is a composable that takes the tab positions, so it is a three-argument function, and I type it as Function3<Any?, Any?, Any?, Any?>. Kind 10 casts to AppTextStyle and calls TextStyleProviders.ProvideStyle. Kind 14 casts to ErrorDialogCreator and AlertCustomDialog and calls AlertDialogs.Show. As far as I can tell, the only code that builds kind 10 is TextComposablesKt.ProvideTextStyle, with a TextStyle2 and content. The only code that builds kind 14 is ComposeComponents2.ImageCard, with a CardItem and a QuickEpisodeStyle. So a restart would hit a ClassCastException, or re-enter the wrong function.

I change each cast and call to match its builder, and leave the ChangedFlags.update(1) argument and the rest of the dispatch as they are. Adding new kind numbers is an option, but that would mean changing every call site that builds these lambdas, so I keep the existing numbers. Other dispatchers have the same kind of mismatch and get the same fix elsewhere. Before relying on "only builder", I still need to search the whole project for every place that constructs ComposeLambda4 with kinds 4, 10 and 14. A test should force recomposition of ProvideTextStyle and ImageCard, and the tab indicator. It should check that each restart runs without a cast failure and produces the same content.